The item menu's text-drawing calls pass the anchor to ResourceUtil.drawOutlinedString as a bare integer, 20. Anyone reading or editing the menu has to remember that 20 means top-left alignment in MIDP's Graphics anchor scheme, and that makes layout tweaks error-prone. The same cleanup is going on in other screens. The item menu should state its anchors with the named Graphics constants so the alignment intent is obvious at a glance. Rendering must stay pixel-identical: same position, colours and text for selected and unselected rows, with and without counts.

In the paint loop, ItemMenu draws each visible item with ResourceUtil.drawOutlinedString. The text is the item's name, optionally followed by its count. That happens either when showCount is set (joined with two spaces) or when count is greater than one (joined with " x "). The x position is clipX plus a small inset plus the cell offset for column k % columns. The y position is clipY plus the row offset relative to scrollRow. The selected and unselected calls differ only in their colour pair: selectedColor/selectedTextColor versus itemColor/itemTextColor. Every one of these calls ends with the literal 20 as the anchor.

There is no rendering bug here. The problem is readability. In the MIDP anchor scheme, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.LEFT | Graphics.TOP. Nothing in the call says so, though. Someone adjusting a row's alignment would have to decode the number first, and a typo such as 24 or 36 would silently move the text instead of failing. Other screens are being brought in line the same way. GameCanvas's 33, 36 and 40 become the HCENTER/LEFT/RIGHT combined with BOTTOM constants, and Dialog's transform literals become Sprite.TRANS_* constants. So the item menu should read consistently with them.

I am replacing each 20 with Graphics.LEFT | Graphics.TOP. I am not introducing a local constant such as a static final TOP_LEFT field in ItemMenu. A class-level alias would be one more name to learn, and it would differ from what the other screens are doing. Those screens spell out the OR of the standard constants inline. The expression is a compile-time constant, so there is no runtime cost. Graphics is probably already imported, since the paint method takes a Graphics parameter. I still need to confirm that before building.

The main risk is changing a value by accident. Every replaced literal in this file is 20, and nothing else, so each one maps to the same expression. I am touching only the anchor argument. The text concatenation, coordinate arithmetic and colour arguments all stay the same. There are branches keyed on GameConfig.screenType being 9, 8 or 7 that take a different drawing path. I am leaving those calls as they are, and I have not checked whether they carry literal anchors of their own. That still needs a look so the file ends up consistent. I also want to scan the rest of ItemMenu for other bare anchors, for example in drawImage or drawString calls outside this loop. If any exist they should get the same treatment, checked value by value rather than assumed.

Nothing outside this file needs to change for this to compile. ResourceUtil.drawOutlinedString keeps its int anchor parameter, and the named constants are ordinary ints. The broader sweep across GameCanvas, ShopPanel and Dialog is a separate edit in each of those files. Where a file uses Sprite transform constants, it needs its own import of javax.microedition.lcdui.game.Sprite, as Dialog gets. ItemMenu only needs Graphics for this.

Since the intent is zero behavioural change, a test should pin the output. The best check is a rendering comparison of the item menu in each state against a capture taken before the edit. The states are a selected row and an unselected row, each with showCount on, with count above one, and with count at one, across more than one column and with a non-zero scrollRow. If no harness exists, I can at least assert that Graphics.LEFT | Graphics.TOP equals 20. That guards the equivalence the whole change relies on.